Playing minigame 9 after minigame 16 breaks its charge-and-throw. Minigame 16 uses the same throw-power-per-charge-band table as its own scratch table and clears it when it ends. Minigame 9 should charge and throw normally whatever minigames were played earlier in the session, and a test should cover that order.

In GameController, minigame 16 treats powerLevels as its own table. Its setup overwrites it with getLevelValue(offset + i) entries, its update reads activeSequence from powerLevels[selectedIndex], and its cleanup (case 16) sets powerLevels to null along with endTableA and the end backgrounds. powerLevels is also the throw-power table for minigame 9's charge bands. After 16 runs, minigame 9 probably finds a null table, or 16's values if nothing reloads it. I'll give minigame 16 its own field, endTableB, next to endTableA, and point its setup, update and cleanup at that field. Then 16 can still free its data without touching minigame 9. I still need to check that nothing else in 16 reads powerLevels.

For the test, MinigameTest's plain minigame 9 case never reaches this order. I'll move minigame 9 into LaterMinigameTest and name its test so that with NAME_ASCENDING it sorts after minigame10 through minigame19. The test records the highest throwPower read after each 600 ms FIRE hold and asserts it is above zero. MinigameTest's comment then covers 0 to 8.